The single-deposit screen formats the interest-change percentage and the indexed interest rate with a generic string utility. It also uses that utility to decide whether the interest change is negative. Other amount displays in the app go through the shared amount formatter in the navigation package, so this screen can show numbers differently from the rest of the app. The interest values on this screen should be formatted and sign-checked the same way as other amounts. The three-decimal precision and the existing percent and change-rate presentation should stay as they are.

In SingleDepositFragment, the interest-change block takes changeInterestPercent and passes it through FBStringUtils.formatDecimal with three decimals. FBStringUtils.isNegativeNumber then decides whether the value gets wrapped in the change-rate format string. Negative values are left as formatted, so they carry their own sign. All of it finally goes into the gto_indexes_chart_value_percent format for item2. changeInterestText follows a similar path into item4. The problem is that these three calls are the screen's only link to FBStringUtils for amount presentation. Meanwhile the app probably has a dedicated AmountFormatter whose grouping, rounding and sign handling may differ.

I'm switching all three calls to AmountFormatter.formatAmount(value, 3) and AmountFormatter.isNegative(value). I'm leaving the surrounding logic untouched: the null and empty guards on interestValue, the three-decimal argument, the condition that only non-negative rates get the change-rate format, and the percent wrapper. I could keep FBStringUtils and adjust it to match, but that utility is shared and other callers may rely on its current output. Moving this screen onto the common formatter is the narrower change. I need to confirm that AmountFormatter's signatures take a String and an int precision. I also need to check whether the sign check treats "-0" or "0.000" as negative. A zero result should still get the change-rate format. The FBStringUtils import probably stays if the file uses it elsewhere.

A test should feed a positive, a negative and a zero percent string. It should assert that item2 shows three decimals, that only non-negative values receive the change-rate wrapper, and that negatives keep their minus sign. It should also check that item4 shows changeInterestText formatted to three decimals inside the percent format. Empty or null inputs should still leave the items unset.